Playlist and genre song lists are read by two hand-copied member queries, which can drift apart over time. Both should load songs the same way, with the same fields and ordering. The playlist list also should not load every song just to show a count.

Right now queryPlaylistSongs queries the playlist members URI. It asks for AUDIO_ID, TITLE, ARTIST, ALBUM, DURATION, TRACK, ARTIST_ID and ALBUM_ID, sorts by Members.DEFAULT_SORT_ORDER, and hands the cursor to MusicQueries2.cursorToSongs. GenreSongsLoader repeats the same projection against the genre members URI. I'm moving the query into one MusicQueries2 helper that takes the context, the members URI and the sort order. Each caller keeps its own URI and default sort, and the column list lives in one place. That is better than sharing only a projection constant, because the query and the conversion stay together. With that change the Cursor import here is no longer needed.

PlaylistLoader currently builds the whole song list just to read its size, so it should use a count query from MusicPlayerUtils instead. I still need to check that the helper keeps cursorToSongs' handling of a null cursor. A test should pin down that ids come from AUDIO_ID, that the sort order is respected, and that an empty playlist yields an empty list.